The ad views load their close-button and ad images through an image library that is only reachable under an unclear package name, `com.a.a.c_2`, with unclear methods. This is hard to read and maintain. They should use the public Glide API directly, with the same loading behaviour.

Right now `showAd()` in `BannerAdView` calls `c_2.c(context).b(advert.getPic_close_url()).a(closeImage)`. The call shape (context, then URL, then target view) matches Glide's `with`/`load`/`into` chain, but the names say nothing. The same pattern is in `IconAd` for the close image and in `FullScreenAdView` for the main ad image. Replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(...).into(...)` keeps the behaviour and makes the intent plain. I'm not wrapping Glide in a helper or folding it into `ImageLoader2`: the main banner image already goes through `ImageLoader2` with a height callback, and the close image needs no callback. A one-to-one swap is lowest risk.

The build probably needs a Glide dependency declared, and the `com.a.a` classes may become unused. That needs a look across the rest of the project. `context` here may be a non-Activity context, and `Glide.with` accepts that. A test should check that the close image still loads into `closeImage` when `pic_close_url` is set. It should also check that `showAd()` returns early, leaving visibility untouched, when `advert` or its `pic_url` is empty.